The headless emulator test helper can set up the device and memory record stores, but it cannot run the app itself. Today there is no way to start the MIDlet in a test and use it the way a person would: pressing keys, tapping the screen, choosing soft-key commands, typing into the native text and date editors, switching between keypad and touch devices, and seeing whether the app has ended itself. Tests should be able to start the app on a fresh phone, read what the current screen shows, interact with it, pause and resume it, and check the outcome.

Right now the helper builds a Common around a context that reads the JAD and makes a J2SEDevice. It gives a headless NoUiDisplayComponent and lets resetRms swap in a MemoryRecordStoreManager. That is enough for tests that touch stores directly. It is not enough for tests that start the app and use it on screen. I want app-level tests covering start, tab switching, opening a screen and going back, exit, pause/resume and the low-memory warning, so the helper has to drive the MIDlet.

Starting is the hard part. MainCanvas is a singleton with a static instance, so making a new Kaloriyka for every test would fight with the canvas left behind by the previous one. I'll create the MIDletAccess once per JVM. On later starts I'll pause it, reset the record stores and start it again. LogStore caches the user profile in a private field, so after wiping the stores I clear that field by reflection. Otherwise a test would see the previous test's profile. After startApp I wait for "Kcal" to appear so the first tab really exists. Exit has to be visible somehow, so the context overrides notifyDestroyed and sets a static flag.

For assertions I read the visible screen. If MainCanvas's current screen is a TabbedPane, I take the owner of the selected item. Otherwise I take the screen itself. From there I walk the container's ItemGroups and gather TextLabel texts. waitFor polls that text, up to 100 tries at 50 ms, and fails with the whole screen text included so a failure explains itself. Input goes through DisplayAccess: keyPressed/keyReleased, pointerPressed/pointerReleased, and commandAction for a command found by label among the current UI's CommandUIs. After every event I sleep briefly and call serviceRepaints so the event thread has run. Text and date input go to the native Form editor. I wait for a Form to be current, set the TextField or DateField, then choose "OK". Keypad versus touch is controlled by the device's private hasPointerEvents on its superclass, which I set by reflection. The tab strip works differently in each mode.

Running input on the test thread while the emulator paints on its own thread will expose races. MainCanvas.setCurrentScreen and paint need to synchronize on the canvas. ListView's item-command registration also needs synchronizing, and it must skip the work when the container is still null. CommandList's mutators and readers need synchronizing, and toArray must copy only as much as the target array can hold. There is also a layout quirk: an ItemGroup row with fewer items than its column count should split the width among the items it actually has, and the column count should never fall below one.

Edge cases: each keypad toggle must be restored in a finally so later tests run on a touch device. A test that pauses and restarts must keep the stores, so restart must not reset the RMS. A memory-property override must be removed in a finally. Fixed sleeps are crude, but waitFor's polling absorbs most of the timing variation.

The tests should check that the journal shows "Сегодня" on launch. They should check that a tap at the tab strip reaches Прочее, and that LEFT/RIGHT move between tabs on a keypad device. FIRE should open a profile screen and "Назад" should return. "Выход" should set the destroyed flag. After a pause and resume the stores should still accept a product. A low free-memory property should make the app show its warning.